The desktop start tests check that the menu opens, that a game can be started from its setup view, and that the invalid-device screen renders. Nothing checks what happens when a game actually ends. A regression could stop the result overlay from appearing, or make it show the wrong winner, and the suite would still pass. Add an end-to-end test that plays a tic-tac-toe game to a win for the first player from the menu. It should confirm that the screen then shows a label announcing that player as the winner. The invalid-device test keeps running last.

The desktop test class runs its cases in name order, which is why each test carries a letter prefix. The existing tests open games from the menu through `openFromMenu`, click the setup view's `actionButton`, and inspect the stage with `DesktopRun.find`. The last one, `f_invalidDeviceScreenShowsItsImageAndText`, builds an `InvalidDeviceScreen` directly. Nothing reaches the end of a match, so the result overlay is untested. I'll insert the new test before the invalid-device case and rename that case to `g_` so it still runs last.

To reach a win without simulating touches on board cells, I'll drive the model directly. I cast `screen.getGame().getModel()` to `TicTacToe`. For each target cell, I scan the move list it exposes and step the first move whose `rules.getTarget` matches. Playing cells 0, 3, 1, 4, 2 gives player one the top row while player two takes 3 and 4. The method I'm reading moves from is called `getHistory()`, and I'm assuming it returns the currently legal moves as an `IntArray`. That name is unclear, and I need to confirm what it actually returns before relying on it. If a cell isn't found, the inner loop silently does nothing, and the failure will show up only as a missing label. That's acceptable for a smoke test. All model access goes through `run.call` so it happens on the render thread. I'll sleep after starting the game and again after the moves so animations and the overlay can settle. The sleep lengths are guesses and could make the test flaky on slow machines.

For the assertion, I won't hardcode text. I'll format the expected strings from the screen's bundle: `player.win.1` with player 0's name, and `player.win.seat.1` with 1. The overlay probably uses the seat form when the player has no name, so the test accepts a Label matching either string. This checks the right winner is announced without depending on the language. I still need to verify that both bundle keys exist.